Tapping the booklet guy email link on the key creation/edit screen crashes the app on devices that have no email client installed. The same crash happens with the support email links on the company profile and IBL screens. Tapping an email link should never bring the app down. If no app can handle mailto, nothing should happen and the user should stay where they are.

In CreateEditKeyActivity, two click listeners on bookletGuyGmailTview each build an Intent with ACTION_SENDTO and a mailto URI from R.string.bookletguy_gmail_com, then call startActivity directly. When no installed activity resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is common on emulators, some tablets and locked-down devices. CompanyProfileActivity and both mail links in IBLFragment use the same pattern, so they need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. The catch blocks stay empty apart from a comment, so a missing mail app is a silent no-op. A fallback such as a toast or copying the address would be a separate decision. I prefer catching the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report null even when a handler exists, and that would suppress a launch that works. A test should run on a device or emulator with no mailto handler, tap each link, and confirm the activity or fragment stays open with no crash. Where a mail app is installed, it should still open with the address prefilled.